The check for whether an item is an XP Jar is written out twice, once in the interact handler and once in the bucket-fill handler. Each copy rebuilds the gold-and-aqua display name by hand. If the jar's name or the way it is identified changes, both places have to be edited and kept in step. I want one shared definition of what counts as an XP Jar. It should be usable from anywhere in the plugin, and neither handler's behaviour should change.

Right now the interact handler checks `player.getItemInHand()` and `onBucketFill` checks `e.getItemStack()`. Both use the same expression: the item must have item meta, and its display name must equal `ChatColor.GOLD + "XP " + ChatColor.AQUA + "Jar"`. That is duplicated logic with a hard-coded string built in two places. A typo or a future rename in only one spot would quietly make the two handlers disagree about what a jar is. I'll move the expression into a public `isXPJar(ItemStack)` method on `Main` and call it from both handlers. A constant for the name alone would still leave the `hasItemMeta` guard repeated. Making the method public lets other code in the plugin reuse it.

The evaluation order stays the same. `hasItemMeta()` short-circuits before `getItemMeta()`, and `equals` is called on the literal, so a null display name just returns false. A null `ItemStack` would still throw, but neither call site passes null today, so that is unchanged. Other places that build or compare the jar name, such as the setup method further down, still need a look. A test should check that a correctly named item is a jar, and that an item with no meta or a different name is not.